The face-change screen no longer builds against the current shared utilities. Its size-fitting and logging calls point at helper classes that are being folded into the common view and logging helpers. Its view lookups also fail type checks now that `findViewById` results are treated as nullable. I want the activity to compile and behave as before. The crop area should still be sized to fit its container, the crop image should still load, and the temporary picture should still be deleted and logged. A layout that is missing one of these views should fail loudly rather than silently do nothing. This matters because the screen is part of the app build.

In `layoutCropView` the activity reads `fl_container`'s measured height and passes it with `targetWidth`, `targetHeight` and a 24f margin to `ImageSizeCalculator.computeFitSize`. It then writes the two returned values into `fl_material`'s layout params. `loadCropImage` finds `fl_material` again, adds a centred `ClipView` and loads the picture through Glide. The cleanup path deletes an existing `picFile`, logs through `LogPrinter.logInfo` and clears `picPath`. `onCreate` wires `btn_select_pic` and posts `layoutCropView` onto `fl_container`. The failures have two causes. The size and log helpers now live in `ViewHelper` and `Logger`. Also, every `findViewById` result is probably now seen as nullable, so direct member access on it no longer type-checks. `BaseFragment.findView` is being given the same treatment.

I move `computeFitSize` to `ViewHelper.computeFitSize` with the same four arguments. I still need to confirm it returns the same width/height pair, because `adaptSize[0]` and `adaptSize[1]` are indexed directly. The log call becomes `Logger.d` with the same argument. That is probably a lower log level than before, so I'll check whether anything relies on the info level.

For the lookups I use `!!` rather than `?.`. A safe call would quietly skip sizing `fl_material`, skip adding the `ClipView`, or leave the button unwired. Those would be hard-to-diagnose blank screens. A missing id here is a layout bug, and an immediate NullPointerException at the lookup points straight at it. The `!!` approach also matches what `BaseFragment.findView` is getting. I could change the local declarations to nullable types, but that only pushes the same decision down to each use.

Behaviour should not change apart from the log level. `post` still defers sizing until after layout, so `measuredHeight` is meaningful when it is read. A test should launch the activity with the width, height and path extras and check that `fl_material`'s layout params equal what `computeFitSize` returns for the container height. It should also check that a `ClipView` ends up inside `fl_material`, and that the cleanup path removes the file and nulls `picPath`.